The activities that show native and banner ads still cast their ad containers to the Facebook Audience Network NativeAdLayout class and import that class. This server-list screen, the permission, swipe and privacy screens, and other helper activities should compile without referencing that SDK type, so the ad code no longer depends on it. The screens should keep showing the same medium native ad in onCreate and again in onResume, and the back button should still work. Redundant view casts should also be cleaned up.

Right now ELITE_Live_ServerListActivity calls FlowManage.showNativeView in onCreate and showOnResumeNativeView in onResume. Both calls wrap native_container in a NativeAdLayout cast and native_space_img in an ImageView cast, with false and FlowManage.NATIVE_MEDIUM. The back arrow elite_ivback is also cast to ImageView just to attach a click listener. As long as any activity casts to com.facebook.ads.NativeAdLayout, the app keeps a compile-time dependency on that class. That probably blocks dropping or replacing the Facebook ads SDK.

Since AppCompatActivity's findViewById is generic, I can pass its result straight into the FlowManage calls and let the compiler infer the type from whatever those parameters declare. That is better than swapping in a different explicit cast, such as a FrameLayout. An explicit cast would tie every activity to one container type again, and it would need editing a second time if the FlowManage signatures change. Dropping the casts lets me remove the NativeAdLayout import here. setOnClickListener is defined on View, so the elite_ivback cast adds nothing either. I still need to check whether ImageView is used anywhere else in this file before touching that import. The same rewrite applies to the permission, swipe and privacy activities, including the banner calls on llBannerAd, and to the redundant casts in BaseSplashActivity and the custom interstitial and app-open activities.

One edge case is that the layouts must actually contain views compatible with whatever types the FlowManage methods expect. Without the cast, a mismatch becomes a ClassCastException at the call site. That still needs checking against the layout XML and the FlowManage signatures. A test should open this screen and confirm it launches and shows the medium native ad on create and on resume. It should also confirm that the back arrow still calls onBackPressed, and that the project builds with no remaining com.facebook.ads imports in these activities.